The map monitoring screen's automatic refresh stops working in several situations. After a network error on a device, single-device or bounds request, or when the loading dialog is cancelled or times out, the periodic refresh never starts again. On an apiCode 1005 response the restart check is inverted, so the refresh comes back only when the user has turned it off. Resuming the screen also restarts the refresh even when it is disabled. Separately, entering the map with missing device data still leaves the screen's local device list and state list null. Auto refresh should follow the user's setting reliably.

In BMonitorActivity, auto refresh is probably stopped while a device request is in flight and restarted when a response comes in. The restart is unreliable in both directions. In onResume, startAutoRefresh() is called without looking at autoRefreshEnabled, so a user who turned refresh off gets it back every time they return to the screen. In the apiCode 1005 branch the guard reads `!autoRefreshEnabled`, which is backwards. That branch restarts refresh exactly when it is off. The same inversion exists in GMonitorActivity with `!autoRefreshOn`, so I am fixing it there as well.

The opposite failure is on the error paths. When the result is a network error, the handler dismisses the loading dialog and shows a toast but never restarts the refresh. The dialog's onCancel and onTimeout callbacks reset deviceRequestId and singleDeviceRequestId, and onTimeout also shows a toast, but neither restarts the refresh. The polling just dies after one failed request.

I want a single rule: restart only when autoRefreshEnabled is true. In the network-error branch I restart only if the failing requestId is deviceRequestId, singleDeviceRequestId or boundsRequestId. Unrelated requests going through the same handler should not trigger a restart. I considered moving the restart into one central place. I am not doing that, because each exit path already does its own cleanup, and adding the guarded call at each exit is the smaller change.

There is a separate fix in the setup code. When devices or deviceStates is null, the code logs a CrashReport and puts an empty list into DeviceHolder's maps, but the local fields stay null. As a result, updateDeviceList() and the later `deviceStates == null` check in onResume still see null, and that check calls finish(). Assigning the new list to the field inside the put call fixes this. One edge case: because onCancel and onTimeout reset the request ids to -1, a late response should probably not match any tracked id and restart the refresh twice. Whether startAutoRefresh is safe to call twice still needs a look.

A test should pin down four things. With auto refresh disabled, onResume and an apiCode 1005 response must not start the refresh. With it enabled, a network error on each of the three tracked requests, a dialog cancel and a timeout must each restart it. Entering the map with null device data must leave non-null empty lists and must not finish the screen.